The sixth photo's upload step, runUploadSixthPhotos, has no entry point shaped like the ones the view model is getting for the other evidence photos. Add one for the sixth photo so the view model can start every photo upload in the registration chain in the same way.

In this file, runUploadSixthPhotos is a top-level suspend function. It takes the image file, the image URI and the ShopRegistrationViewModel that holds the chain's state, and it reports progress through that model. The view model is moving each photo upload to a uniform call: an extension on ShopRegistrationRepository that takes the model, then the uri, then the file. It is also loosening visibility to internal on repository, the second-through-eighth image fields, totalUploaded and _uiSharedState, so that helpers in other files can reach them. The sixth photo needs the same entry point so its call site matches the others.

I'll add performSixthPhotoUpload as a thin internal extension that forwards to runUploadSixthPhotos. Because the existing step takes the file before the uri, the arguments must be reordered to (imageFile, imageUri, model). Keeping it a wrapper avoids touching the step's body. It also needs the ShopRegistrationRepository import. The repository receiver is unused here; it only gives the entry point its shared shape. A test should check that the wrapper passes the uri and file through to the upload step in the right order.